AddOutdoorFragment no longer compiles against the updated BaseFragment, which now exposes the accessibility screen title as a property rather than a getter function. Its deferred keyboard call also uses a nullable activity reference. The fragment needs to build and keep its current behaviour.

Right now AddOutdoorFragment overrides getAccessibilityScreenTitle() and returns the city search hint string. BaseFragment has probably been changed to declare an overridable accessibilityScreenTitle property, and ConnectSensorFragment already makes the same move. So the old override has nothing left to override. I'll turn it into a property override with a custom getter, not a stored value. The getter calls getString each time it's read. A stored value would call getString when the fragment is constructed, before it is attached to a context.

showKeyboard posts a lambda to requireView() that calls activity.showKeyboard. In Kotlin, activity is the nullable getActivity(), so either showKeyboard accepts a nullable receiver or the code stops compiling once its signature is tightened. I'll switch to requireActivity(). That makes the non-null assumption explicit. One edge case: the posted lambda can run after the fragment detaches, and then requireActivity() throws instead of quietly doing nothing. A test should confirm the title still reads the hint string and that the keyboard opens on editTextSearch.